Once a finished download has been copied into the shared downloads collection, its partial file under the app's "parts" folder should not stay behind and waste storage. The tests should also confirm that a retried download's row shows which attempt it is on and the server's answer.

The completed-download test in DownloadManagerTest already checks that the row reaches COMPLETED, that savedUri points at the media entry, that the saved bytes match the served media, and that an update clears is_pending. It never looks at the partial file, so a leftover parts/<id>.part under getExternalFilesDir(null) would go unnoticed. The code that saves the copy probably deletes that file, but I still need to check that it does this before the row counts as completed. If it does it later, the test would race. I'm adding one assertion that the file is gone, placed after the byte comparison so the copy is already written. I key it on row.id to match how the part file is named. I'm using assertEquals(false, …) to match the file's existing style.

In InterruptedDownloadTest, I want to pin down the retry text "Retry 1/4: HTTP 503" on the row. That text only shows between attempts, so the busy file's second transfer waits on a latch until the test has read the row's error. The server then needs a cached thread pool, so this wait doesn't block other requests. The latch is also released in the finally block, so a failing test doesn't leave the handler stuck.